Tests that change configuration properties for a web-app server run each keep their own copy of the old values and their own restore loop. The server's settings helper cannot express "this property must be absent" during a run. A single shared way to set or unset properties for a run is wanted, with the old values always put back afterwards.

Right now WebAppServer.set records each key's former value in saved and always calls cfg.setProperty, so passing null as a value to mean "remove" doesn't work. close() restores saved with its own loop, deleting keys whose former value was null, and before server.stop(). Restoring comes first, so the settings go back while the server is still running. Tests like CacheStartupTest and CacheSyncTest work around this with a private map and an @AfterEach or @AfterAll loop that duplicates the same null/delete logic.

I'll teach set to delete a property when its value is null, and document that. close() can then call set(saved) inside a finally after server.stop(), which removes the duplicated loop. This works because saved already holds nulls for keys that were absent. Saved only records the first former value per key, so calling set again during restore does not overwrite those entries. The tests then go through set, including an "arsystem.password" set to null, and callers close the server if start fails. A test should pin down that an absent key stays absent after close and that a removed key comes back.